Several Robolectric tests repeat the same few lines. They look up the screen's pull-to-refresh list, then wait until its content rows, with headers and footers left out, reach an expected count. Each test also keeps its own copy of the row-count helper. This duplication should go into the shared test support so each test states only what it expects.

Right now the open helper in MyOrdersActivityTest casts findViewById(R.id.pullTo_RefreshView) to PullToRefreshListView and takes its refreshable view. It then awaits until getCount minus the header and footer counts equals the expected rows. EvaluateActivityTest, SendStateActivityTest and EditDescribeActivityTest carry nearly the same lines. Several classes also define a private rows(ListView). CoinListActivityTest's copy counts through getAdapter().getCount() instead of list.getCount(), and a ListView with headers probably reports the same total either way, but I want to check that before merging them.

I'll put one static rows(ListView) and one pullList(Activity, int) into AppTestSupport, since every test already extends it. That also makes the local PullToRefreshListView imports unneeded. MyWorksActivityTest keeps its own lookup because it needs the PullToRefreshListView itself for pullUp, so it only switches to the shared rows. Fragment_RecordTest keeps its null-adapter guard around the shared call. Behaviour should stay the same, so the existing tests should pass unchanged: the same counts and the same waits.